The song row content in the playlist list uses callback and state names that describe dragging, but nothing there deals with drag start or drag end. One callback is built from PlaylistSongAction and the other from SongListAction, which takes the list's songs state. The misleading names make the remembered callbacks and their dependencies hard to follow and easy to wire up wrongly. I want names that say what each callback and the state actually are, with behaviour left exactly as it is.

Right now SongItemContent takes a `draggingState` and remembers two lambdas, `onDragStart` and `onDragEnd`. The first is a PlaylistSongAction for the view model and song, rebuilt when either changes or when the slot still holds the empty marker. The second is a SongListAction that also captures the state, so a new state rebuilds it but not the first. Both go to SongItem as its fourth and fifth arguments. The drag names don't fit. The reorder handling sits in the enclosing renderer, where the `isDragging` flag comes from. These lambdas look like row actions instead: probably removing the song from the playlist, and playing it within the list through the songs state.

I am renaming rather than restructuring. The property becomes `songsState`, and the lambdas become `onRemove` and `onPlay`. The composer group keys, the changed checks, the cast to Function0 and the flag value 48 stay as they are, so recomposition behaviour cannot shift. Merging the two remembered blocks into one would be tidier, but it would make the first callback depend on the state it never uses. SongItemRenderer needs matching renames: `handler` becomes `viewModel` and `itemState` becomes `songsState`, with the same cast. I should still check other call sites for these names.

A test should pin down that the behaviour is unchanged. The first callback reaches SongItem's fourth argument and the second reaches the fifth. Passing a new songs state rebuilds only the play callback, while a new song or view model rebuilds both.